Our list adapters extend a base class named b_2 from the package q.b.a.c.a and override an opaque method a. Nobody can read or search for them. They should use the BaseQuickAdapter API, whose convert method and listener names people already know. Row rendering must stay exactly the same.

ExpenseDocAdapter extends b_2<ExpenseDocument, BaseViewHolder> and binds each row in a protected method a(helper, item). It writes every field into both the tv* and tv*_ views so either listMode block stays current. BaseViewHolder already comes from com.chad.library.adapter.base. The parent b_2 is an unclear single-letter type, so nobody can tell what a overrides. I want the adapter to extend BaseQuickAdapter and override convert with the same body. Renaming only the override and keeping the b_2 parent would not work, because the parent's abstract method would still be called a. The parent and the override have to change together.

Callers must move too. ExpenseDocListActivity uses adapter.a for the click listener, the long-click listener and the data refresh. Those become setOnItemClickListener, setOnItemLongClickListener and setNewData. The long click must still return false so the context menu opens. The other adapters on b_2, and the ones on a_2, which becomes BaseMultiItemQuickAdapter with addItemType, need the same treatment. Any leftover a( call probably needs a search. A test should confirm that rows bind both field variants and that clicks still reach the right position.